The infinite loading-spinner animations in the upload and processing dialogs keep running after the dialog's views leave the window. They should stop when the dialog is dismissed and resume if the view is shown again. This avoids wasted work and leaking a running animator.

In UploadDialog the setup code builds an ObjectAnimator with a 1000 ms duration and an infinite repeat count, then calls start() once. Nothing ever cancels it, so after the dialog goes away the animator probably keeps ticking and keeps a reference to the image view. The same pattern appears in TaskStatusDialog, both ProcessDialog classes and CancellableProcessDialog, so each one needs the same treatment. Tying the animator to ivTitleBg's attach state is the smallest fix that stays local to the code that creates it. On detach I cancel it. On re-attach I start it only if it is not already started, so it does not run twice.

Overriding the dismiss or destroy callbacks in each dialog would also work. It would spread the logic further, though, and could miss paths where the view is detached without going through them. In UploadDialog I need to import android.view.View and cast binding as the existing code already does. A test should check that detaching ivTitleBg leaves the animator not running, and that re-attaching starts it again.